The invoke method of CreateTaskButton is cluttered with throwaway local aliases. One copies the hours field right before it builds the create action. Another re-points the remembered action before it goes to the button. They add no meaning and make the composable harder to read. I want them gone, with the button behaving exactly as it does now.

Right now the remember block copies this.hours into d1 just to pass it to the CreateTaskAction constructor. After the remembered value is cast to Function0 createTaskAction, it gets copied again into function02, and that copy is what ActionButton.actionButton receives. Neither alias is used anywhere else. The enabled check after them reads hours directly, not either copy. So both are pure noise, and I can pass this.hours and createTaskAction straight through.

I'd rather inline them than rename them. A better name wouldn't explain anything the field and the cast variable don't already say. Behaviour can't shift: hours is a double captured by value either way, and the button gets the same remembered action object. The composer bookkeeping stays untouched: the changed checks, the updateRememberedValue call, endGroup, and the 24582/0/1992 arguments. The enabled rule, a non-null selection and hours above 0.0, also stays as it is. A test should still see the button disabled for 0.0, negative or NaN hours, and see the same callback fire.